The ad-network initializers, Smaato among them, import RxJava's Observable under an unclear alias, n_2, and the emitter under another, o_2. Anyone reading or editing these classes has to translate the alias every time. It also hides the type in signatures. The code should refer to RxJava types by their real names. No behavior should change.

In SmaatoInitializer, Observable is imported as n_2. That alias then shows up in the constructor's gdprObservable type, in the return types of runInitialization and initialize, and in the fromCallable and just factory calls. The name tells the reader nothing, so each signature reads as if it involved some unknown type. I'll drop the alias and import io.reactivex.rxjava3.core.Observable directly. The type gets its plain name, and every use follows. The other initializers use the same pattern: Amazon, Prebid (which also aliases ObservableEmitter as o_2), AppLovin and FraudSensor. They get the same treatment so the codebase stays consistent. Renaming only one file would leave the confusion everywhere else.

This is purely a naming change. The take(1L), doOnNext(applyConsent) and concatMap chain stays exactly as it is. So do the initialized flag, the subscribeOn(AdsExecutor.executor) call and the emptyItem fallback. I'll keep the change to each file's imports and its type references. The one thing to check is that no other import in a file already brings in a different Observable, because that would clash with the unaliased name. A compile of the affected modules should settle it. No new test is needed, and the existing initializer tests should pass unchanged.